On the tribe detail screen, a failed detail request only shows a network-error toast and leaves the page blank or stuck loading. Users should see a proper error state. Also, the follow/unfollow button can be tapped repeatedly while a request is running, which fires duplicate requests and flips the follow state wrongly.

When the tribe detail request fails, onError only shows the net_error_remind toast. The containerView is never switched out of whatever it was showing, so the user sits on an empty or loading page. Switching it to its error view with showErrorView() gives a visible failure state, probably with a retry on the container. I keep the toast as it is.

For follow and unfollow, performCare fires a StringRequest with nothing guarding against re-entry. Each success toggles mIsFollowed, so two quick taps can toggle it twice and end up out of sync with the server. I disable mBtnTribeCare when the request starts. I re-enable it in both the success listener (after changeBtnState) and the error listener. I choose this over an "in flight" boolean because the user also gets visual feedback. One case I still need to check is a response that never calls back, for example a cancelled request, since that would leave the button disabled. A test should check that the button is disabled during the request, enabled again after both success and failure, and that the error view appears when the detail request fails.